Every economy test class repeats the same setup. Each one declares a temporary server folder and, before each test, turns the update checker off. No update server runs during tests. The setup should live in one shared place, so a new test class cannot leave the check on by forgetting it.

Today TopAndHelpTest declares its own @TempDir Path folder and a @BeforeEach method, quiet, that calls Console.set on config.yml to set update-checker.enabled to false. BankTest, LanguageTest, AdminCommandTest and others copy this block word for word. The copies also drift. MultiCurrencyTest and StatisticsTest have no before-each hook and fold the flag into their own Console.set calls, and TransactionCommandTest sets it together with transactions.gui.rows. I will move the folder and the hook into an abstract ServerTest base class and have each test class extend it. I prefer a base class to a JUnit extension because the tests read folder directly as a field.

In TopAndHelpTest, the Path, BeforeEach and TempDir imports go away. Its tests then run unchanged against the inherited folder. In a class that keeps its own @BeforeEach, like TransactionCommandTest, the subclass hook must have a different name from the base hook so it does not override it. JUnit runs the superclass hook first, so the update check is already off before any extra setting is written. Two things still need a look. One is that Console.set merges new keys into config.yml rather than replacing the file. The other is that each test still passes with the update check off.